Several settings dialogs each use their own single-purpose listener just to close the dialog. Examples are the age/gender error alert's OK button, the logout dialog's "no" button and the delete-account dialog's check button. These duplicate the same behaviour under different names. The goal is for all of them to share one common dismiss action, so the behaviour stays consistent and the redundant listeners can go away.

Today the birth-year validation branch in AgeGenderSubmitClickListener builds a SimpleDialog. Its OK button is wired through setLeftButton2 with dismiss set to true and ErrorAlertOkListener, which is imported from the profile fragment package. The logout dialog does the same kind of thing with LogoutCancelListener, and the delete-account dialog uses DeleteUserConfirmNoOp. All of these probably do nothing beyond letting the dialog close. Keeping a separately named object for each button makes the intent unclear and scatters identical code across packages.

I am routing all of them to the shared DismissDialogAction in the setting.detail.fragment package instead of adding yet another helper. Only the callback object and its import change here. The message text, the 1900 to maxBirthYear range and the true dismiss flag stay the same, and other branches such as showErrorAlert are untouched. I still need to check whether anything else references ErrorAlertOkListener before deleting it. A test should confirm that tapping OK on the year-range alert still just dismisses the dialog.